The code generators give their local variables misleading names. The controller generator calls the TypeSpec for the generated controller `repoClass`, as if it built a repository. Siblings have the same problem. The names should describe what each value is, so the generators are easier to read and maintain.

In ControllerCreator, the TypeSpec built from `classBuilder(newClazzName)` is the generated "Controller" class. It carries the controller annotation and is written into the com.example.controller package. It is still named `repoClass`, though, probably a leftover from a repository generator. I'm renaming it to `controllerClass` in both places it appears: the builder assignment and the `JavaFile.builder` call. This is purely a rename. The generated output does not change, because only the Java identifier differs and no string or spec content is touched.

The same naming drift shows up in RestServiceCreator and InterceptorCreator. In both, `vectorWithClazz` actually holds the ResponseMessage ClassName, so it becomes `responseMessageClazz`. In RestServiceCreator, `repoClass` becomes `restServiceClass`. Every use has to be updated together or compilation breaks. A reasonable check is that the regenerated sources are byte-for-byte identical to before.